UserStatusFlow3 claims to emit UserStatusAction.CompleteGetUserStatus, but its upstream, UserStatusOnImplFlow, apparently lets through styled menu entries instead. Collection then fails with a ClassCastException instead of delivering values. The flow should declare and emit the element type its upstream really passes, so downstream collectors receive entries.

Today UserStatusFlow3 wraps UserStatusOnImplFlow and forwards each Action through a private collector that does an unchecked cast to UserStatusAction.CompleteGetUserStatus. The inline comment already says that anything else throws ClassCastException and ends collection. As I read the upstream, it filters down to MenuEntry.StyledMenuEntry, and UserStatusMapFlow casts its input to that same type. So the declared element type here is probably the wrong one, and any element that gets through is likely to break the cast.

The fix I want is narrow. I retarget the Flow type parameter, the collect signature, the inner collector's field and the cast to MenuEntry.StyledMenuEntry, and I swap the import from action.me.realm.UserStatusAction to app.menuitem.MenuEntry. I keep the unchecked cast instead of filtering with an is-check. Silently dropping unexpected actions would hide a mismatch like this one, and a thrown error makes it visible. I update the comment to say why this type is the right one. I still need to check call sites that collect UserStatusFlow3 and expect CompleteGetUserStatus, because they will no longer compile. A test should feed a StyledMenuEntry through and assert it is emitted unchanged. It should also show that any other Action ends collection with ClassCastException.